The N-Triples helper that escapes literals and decodes URIs has grown into a large hand-written character loop. It quietly lets bad input through: a malformed %XX sequence in a URI is kept as written, so a broken value can end up in the output unnoticed. The rest of the transformer is being slimmed down, and this helper should match. It should be short and built on what the JDK already offers. Literals must still come out as plain ASCII and read back correctly. A '+' in a URI must stay a '+', and a '%' not followed by two hex digits should be reported as an error rather than passed through.

Today decodeURI walks the string, gathers consecutive %XX bytes into a ByteArrayOutputStream, flushes them as UTF-8, and copies anything else through, including a malformed '%'. It also returns null or an unchanged string early. escapeLiteral iterates by code point. It has short forms for backslash, quote, \n, \r and \t, emits \uXXXX for other control and non-ASCII BMP characters, and \UXXXXXXXX above that. unescapeLiteral is a switch over the escape letter, with isHex and parseHex helpers. When an escape is unknown or a hex escape is bad, it keeps the backslash as written. That is about a hundred and fifty lines for three small jobs, and the leniency hides bad data.

For decodeURI I want URLDecoder.decode with UTF-8. The only semantic gap is that it turns '+' into a space, so I replace '+' with %2B first, and the plus survives as a literal plus. URLDecoder throws IllegalArgumentException on a '%' without two hex digits after it, which is the stricter behaviour I want, so I document it in the javadoc. The null short-circuit goes away. A null URI now fails on replace, so callers, probably TripleTemplate among them, need a look to make sure they never pass null. They may also need to catch the new exception where a row value builds the URI.

For escapeLiteral a plain char loop is enough. Backslash and quote get a backslash in front. Anything below 0x20 or at or above 0x7F becomes \uXXXX, and everything else is copied. The \n, \r and \t short forms are gone, so a newline now comes out as \u000A. A supplementary character now comes out as two \uXXXX escapes for its surrogates instead of one \U escape. Both are still plain ASCII. Whether every downstream N-Triples reader accepts surrogate escapes still needs checking. Our own unescape puts the two chars back together, so round-tripping through this class works.

For unescapeLiteral I use a single regex: a backslash followed by u and four hex digits, U and eight hex digits, or any one character. In the replacement loop, hex groups become Character.toChars of the parsed value. A single character among t, b, n, r, f maps to its control character, and any other character stands for itself. Matcher.quoteReplacement is needed because the replacement text may be a '$' or a backslash. This is a regex appendReplacement loop rather than a tidier version of the switch, because the regex states the grammar in one place.

The edge cases change meaning, and I accept that knowingly. An unknown escape such as \x now yields x, where before it kept the backslash. A short \u12 now matches the catch-all on 'u' and yields u12. A lone trailing backslash, or one before a line break, is left alone because '.' needs a character and does not match a newline. A \U value above the Unicode range now throws from Character.toChars. Eight hex digits above 7FFFFFFF throw NumberFormatException from Integer.parseInt, where the old code kept the text. null input now throws instead of coming back as null.

Tests should pin the following. decodeURI keeps '+', decodes multibyte sequences such as %C3%A9, and throws IllegalArgumentException on "%zz" and on a trailing "%4". escapeLiteral turns quote and backslash into their backslash forms, gives \u000A for a newline, and gives two surrogate escapes for a character outside the BMP. unescapeLiteral resolves \t \b \n \r \f, \" \' \\ and both hex forms, and a text containing '$' survives. For a mix of those characters, unescapeLiteral(escapeLiteral(x)) equals x.